The template and column code reads and writes its string cache entries through method names that do not match the string accessors of the cache object it holds. The saved config, the stored template name, the cached column lists and the per-column "server changed" flags all go through these calls. Until they line up with the cache's real string read and write methods, none of this caching works. Offline config fallback, the template-already-downloaded check and column-change detection all depend on it. Other callers reading the same keys, such as the news detail template check, need the same correction.

Every cache access in TemplateManager goes through `appCache.getString`/`putString` or `columnCache.getString`/`putString`. The keys involved are:
- `cache_Template_Name_`, read in `isTemplateCached` and written after a template download.
- `cache_config`, written on a successful config response and read back in `onFailure`.
- `cache_allColumns_<columnsKey>_<appVersionName>`, the cached column JSON.
- `serverColumnChange_<columnsKey>`, set to "1" or "0".

Every one of those calls has to resolve to the cache's actual string API. That API is probably `getAsString` for reads and an overloaded `put(key, String)` for writes, in the ACache style.

I could add `getString`/`putString` wrappers to the cache class so the call sites stay as they are. That would give the cache two names for the same operation, and other code likely already uses the native names. Changing the call sites keeps a single vocabulary. Each call is a one-to-one rename, so the keys and values stay exactly the same.

With `put` I need the String overload to be chosen, not some serializable or byte overload. The values passed are `text`, `response.body().toString()`, `fileName` and the literals "1" and "0". All of them are statically String, so overload resolution picks the string variant. I need to confirm that the cache type really has that overload.

On reads, `getAsString` probably returns null for a missing or expired key. The existing guards already handle null:
- `onFailure` rejects null, the literal "null" and empty strings before calling `onSuccess`.
- The columns path checks `columns != null && columns.length() > 0`.
- `NewsDetailPresenter` checks `cache_config != null`.

The logic around these calls stays as it is. The `serverColumnChange_` flag is only written "0" when the stored value is not already "1". The new column body is written to `cache_allColumns_` only after the comparison has read the old value. The template name is stored before the unzip result is known. I am only changing the accessors, so none of this ordering moves.

The same key strings are read elsewhere. `NewsDetailPresenter.checkTemplate` reads `newsTemplateDown` and `cache_config` through `appCache.getString`, so it needs the same rename. Anything else in the project reading `serverColumnChange_*` or `cache_allColumns_*` probably needs it too, and I should search for remaining `getString`/`putString` calls on these cache fields. Apart from `NewsDetailPresenter`, the other files changing alongside this touch event field names, imports and context arguments; they belong to a broader cleanup, not to this cache fix.

A test should pin down the round trips through the real cache:
- A config string stored on success comes back in `onFailure` and reaches `onSuccess`.
- A missing entry, or one holding "null", leads to `onFail`.
- Once a column mismatch writes "1" to `serverColumnChange_<key>`, a later matching response leaves it at "1".
- A key without a flag ends up at "0".
- `isTemplateCached` returns true only when the stored template name equals the argument and the template directory exists.
- Columns cached under one `appVersionName` are not returned for another.